The view models, including the blog detail one, expose their observable results through an unclear type, `o_2`, whose setters `h` and `j` say nothing about what they do. I want these fields on the standard lifecycle live-data type so the code is readable and screens observe them through the usual API.

Right now `BlogDetailVM` declares `likeResponse` and `article` as `o_2` from `b.o`. On a response whose `getStatus()` is true, the subscribe lambda calls `article.h(...)` with the `ArticleMag` that Gson parses from the JSON. The sibling view models use `h` in the same places they would set a value, and `j` where they would post one. So I read `h` as a synchronous `setValue` and `j` as `postValue`. I switch both fields to `MutableLiveData` and the call to `setValue`, matching the other view models. I use `setValue` rather than `postValue` because only `h` appears in this file.

`setValue` has to run on the main thread. The chain probably observes on the main thread, as `MyProgramVM` does, but I still need to check that here. A false status publishes nothing, and that stays the same. Nothing in this file assigns `likeResponse`, so only its type changes. The activities that observe these fields still need a look, to confirm they compile against the new type. A test should check that a successful article response delivers the parsed `ArticleMag` to an observer and that a false status delivers no value.